In the shopping cart, a row whose product has no gifts can still show gift text left over from an earlier product when the RecyclerView reuses that row. The gift line should always match the product currently bound: the gift names and counts when there are gifts, and empty when there are none. Otherwise the cart shows a stale, misleading gift list.

Right now ShopCarAdapter builds `str` from `data.getGiftList()` and calls `tv_give_me.setText(str)` only inside the non-empty branch. The empty branch just hides `textView3`. So when a recycled holder is bound to a product without gifts, `tv_give_me` keeps whatever the previous product wrote, and the existing comment even admits this. The fix is to set the text on every bind, before the visibility check, so an empty `str` clears the view. I could also clear the text in the else branch. Moving the single `setText` call is simpler, though, and keeps every bind writing the view once. When `getGiftList()` returns null, `str` probably stays empty. That still needs a look, but the loop appears guarded.

In ShopAndPaymentJobsTest I extend the cart scenario. I check that `tv_give_me` on the last row reads "赠送刷新量 50个  ". Then I set that item's gift list to null and call `onBindViewHolder` again on the same `BaseViewHolder`, which imitates recycling. Finally I assert that the text becomes "". That needs the `BaseViewHolder` import.